The teacher list screen requests page 1 twice when it starts. If a page 2 request arrives between those two answers, the list can end up with duplicate teacher rows. The list should show each teacher exactly once however the answers interleave. The chat test should fail if duplicates appear.

Right now the chat test starts TeacherListActivity as a user who is also a teacher. It waits only until "姓名：李老师" is visible. Then it checks that item 1 in the adapter is 李老师 and that tapping it shows "不能和自己聊天". That wait ends as soon as the first answer draws the row, so a second page‑1 answer, or a page‑2 answer arriving between them, can still add rows after the assertions run. Duplicates would go unnoticed. The fix belongs in how the screen merges page answers, which is probably in the activity or its adapter and still needs a look. The test also has to wait long enough to catch the bug.

I will wait for both the name and settled(listview) from Screens, then assert that rows(a) holds exactly 2 entries. Waiting only for the name is not enough, because it passes before the late answers land. I will import rows, settled and ListView, and cast the AdapterView to ListView.